SingleFragmentActivity now reads its activation hook from startupHelper and its theme storage from themeProvider, but its members injector still assigns the old slidingMenuEnabler and themePreferences fields. The injected values need to reach the fields the activity actually uses, so the activity builds and works.

Today SingleFragmentActivity_MembersInjector's injectMembers sets inactivityTimer from inactivityMonitorProvider, slidingMenuEnabler from slidingMenuEnablerProvider, and themePreferences from themePreferencesProvider. It then hands the session info to injectSessionInfo. The activity calls startupHelper, for example in isDemoMode, so those two old field names are out of step with it. The fix is to point the two assignments at startupHelper and themeProvider. The inactivityTimer assignment and the injectSessionInfo call stay as they are.

I keep the provider field names slidingMenuEnablerProvider and themePreferencesProvider. Renaming them would ripple into whatever constructs this injector, which still needs a look. Instead I update the doc comment so it names startupHelper as the real target. ActivityMembersInjector for MobileBankingFragmentActivity needs the same retargeting in injectMembers, injectSlidingMenuEnabler and injectThemePreferences. A test should inject a fresh activity and check that startupHelper and themeProvider hold the providers' instances. It should also check that a second injection overwrites them with new get() results.